When an app update download fails, the progress box shows the "load fail" message and then closes at once, so the user barely sees it. The failure message should stay on screen until the user closes the box themselves, so they know the update did not happen.

In the handler's HANDLER_DOWNLOADFAIL case, the code sets the progress dialog's message to the load_fail string and then calls disDialog(). That helper dismisses the dialog whenever it is showing, so the message disappears almost as soon as it is set. My fix keeps the dialog up and calls setCancelable(true) instead, so the back key (or an outside tap, if that is also set up) closes it. disDialog() has no other callers in the parts I'm touching, so I drop it. Before removing it, I still need to grep the whole file to be sure no other path uses it.

The test has to change too. It can no longer wait for the dialog to disappear. Instead it waits until the last shown message equals load_fail. Then it checks that the dialog is still showing, calls onBackPressed(), and checks that the dialog is gone. It should also still confirm that no apk file is left behind and that no activity is started.